In WebFragment, several names no longer describe what they hold. The field `config` actually holds a module id. The local in `newInstance` is called `detailFragment` although it is a WebFragment. This misleads anyone reading or changing the title logic. The names should match their meaning, and behaviour and the argument keys should stay exactly as they are.

Right now `newInstance(int moduleId, String url)` puts the id into the bundle under "CONFIG". `onCreateView` reads it back into a field named `config` and passes that to `applyTitle`. The value is a module id, as the Javadoc already says ("moduleId is stored as CONFIG"). The field name hides that, so I'm renaming it to `moduleId` and the factory local to `webFragment`.

I'm deliberately keeping the "URL" and "CONFIG" bundle keys. Renaming the key would be the more thorough fix. But any other place that builds this fragment's arguments by hand would then silently read 0, and saved state would no longer line up. Renaming only the Java identifiers carries no such risk. I still need to check whether anything else reads or writes `config` before renaming; it is probably private. This fits the related cleanup elsewhere, `activityRef` becoming `fragmentRef` in Work_Three's handler. No test should change. If any existing test exercises `newInstance` followed by `onCreateView`, it should still load the same URL and apply the same title.